The leaderboard screen has three problems. Switching to the guild tab keeps the column headers of the previous tab, so the guild ranking is mislabeled. An empty response leaves the old list on screen, so a server or tab with no entries shows data that belongs elsewhere. When two servers share a display name, choosing one in the spinner requests data for every server with that name. It should request only the one picked.

In the guild-tab click handler of FragmentBXH, I set focus and styling and then call requestData(3, VALUE_SERVERID). The header TextViews tvTenNhanVat and tvVip are never updated, so they keep whatever the last tab set. The guild tab needs its own labels, "Bang chủ" and "Tên bang". In the response handler, the adapter is only replaced when arrayBXH is non-null and has entries. That guard is why stale rows survive an empty result. I'll relax it to a null check only. An empty list then builds an empty BXHAdapter and clears the view, and a null result, probably a parse failure, still leaves the list untouched.

In the spinner's onItemSelected, I loop over arraySpServer comparing dataSpinner[p2] to each serverName. Every name match sets VALUE_SERVERID and calls requestData, so duplicate names fire several requests and the last one wins. Comparing by name is the root fault. I'll match on index instead (i == p2). This assumes dataSpinner is built in the same order as arraySpServer, which I should confirm. The loop could collapse to a direct lookup, but keeping it is harmless. The server dialog in DialogManager has the same name-matching bug, so it gets the equivalent fix by comparing object identity. A test should check three things: two same-named servers produce one request with the selected id, an empty response leaves zero rows, and the guild tab shows its own headers.